The parameters of ShopBuyButton2 are misnamed. The constructor's first two ints are called w and h but set the menu's position, and the onSelect argument is called x but is the chosen row. The names should match the sibling SelectionMenu panels so readers are not misled.

Right now the constructor takes w, h, dx and dy. It passes w and h into the position slots of the SelectionMenu super call, and the size is fixed at 48 by 80, so dx and dy are never read. onSelect(int x) switches on x, but that value is the index of the selected entry, not a coordinate. Sibling classes such as BagSellPanel, ShopSellPanel and SkillUpgradePanel are being moved to an (x, y, width, height) order. I'll rename these to x, y, width, height and index so the same shape reads the same everywhere.

I could wire width and height into the super call, but that would change the layout, and callers probably pass values that were never meant to size this menu. I'll keep this a pure rename with the fixed 48 by 80 size. Parameter names do not affect Java overriding or call sites, so no other code has to change. The body already uses item and shop, so the new names don't clash with anything. A test should confirm the menu still appears at the position given by the first two ints with size 48 by 80, and that choosing row 0 still takes the same purchase path.